Intercom screens built with Compose have no direct way to reach the intercom repository. Each composable that needs it must receive it as a parameter. The repository should be available implicitly to any composable inside the intercom UI tree. If nothing has supplied it, the failure should be loud, not silent.

Today IntercomsRepositoryImpl is built by Hilt through its @Inject constructor, but Compose code has no ambient handle to it. Passing it down as a parameter through every layer is noisy and easy to get wrong. I'll declare a CompositionLocal typed to the IntercomsRepository interface, next to the implementation. The default factory will throw, so a composable that reads it outside a provider fails right away instead of running against a stub. I choose staticCompositionLocalOf over compositionLocalOf because the repository is effectively fixed for the life of a screen. A static local skips per-read tracking. The trade-off is that swapping the provided value recomposes the whole subtree under the provider, and I'll note that in a comment.

Something still has to provide the Hilt-injected instance near the root of the intercom UI, probably in the hosting activity or entry composable. Those call sites and the generated Hilt wiring need a look. A test should check two things: reading the local with no provider throws, and reading it under a provider returns exactly the instance supplied.